The view-binding class for the source view holder, and its siblings, pulls its view lookup and click-listener helpers from a local package (here "binding"; other binders use differently named packages), while already implementing ButterKnife's Unbinder. The binders should rely on ButterKnife's own runtime helpers, so all of them depend on one consistent library and behave the same way.

Right now the constructor looks up R.id.author as a required view, using the message "field 'authorView' and method 'onParentClicked'". It casts that view to TextView for authorView, keeps it in view2, and attaches a ViewClickListener whose doClick forwards the clicked view to target.onParentClicked. sourceView and divider are looked up as optional TextViews. All of this goes through ViewFinder and ViewClickListener from the binding package. Sibling binders import the same-named classes from viewbinding, and one imports them from a package named g6, which is unclear. I would rather not keep several copies of helpers that the ButterKnife runtime already supplies, since the class already depends on butterknife.Unbinder.

ButterKnife's internal Utils offers findRequiredView, castView and findOptionalViewAsType with the same argument order. DebouncingOnClickListener is also overridden through doClick. So I can swap the imports and call sites without changing what is bound, the ids, the description strings or the null behaviour of optional views. One behaviour still needs a look: DebouncingOnClickListener drops rapid repeat clicks, and I have to confirm whether the old listener did the same. Every other binder needs the same swap. A test should check three things: a missing author view fails with the same message, a missing source or divider leaves its field null, and a click on author reaches onParentClicked with that view.